The user info setting screen tests are flaky depending on run order. Earlier tests can leave user 7 cached, or leave the signed-in runner set to a different uid. Each test should start with user 7 unknown and not signed in, so the screen really loads it.

The setup in UserInfoSettingActivityTest starts the mock server and points ServerConfig at it, but it does nothing about who is signed in or which users are already known. User 7 is the one the screen shows. If an earlier test stored user 7, either in the in-memory UserInfoDao.users map or in the persisted table, the activity can skip the load the test expects. The same happens if LoginUserHolder still carries uid 7. The result then depends on test order.

In setUp I want to pin LoginUserHolder's uid to 5, the value ShoeActivityTest already uses. Then I remove 7 from the static users map and delete it through deleteUsersByUids. I clear both because the map alone may be backed by storage that would hand the user straight back. Doing this in setup rather than in @After protects against any earlier test, not just this class's own. ShoeActivityTest needs a similar guard for the runner's nick. A test should confirm that the screen fetches user 7 from the server even after a run that cached it.